The client-preferences code in app.proxy is built on opaque coroutine and storage types and method names like z2.c_2, x2.c_2 and o. That makes it hard to read or safely change how settings are saved and emitted. It should use the standard Kotlin coroutine and DataStore APIs by their real names, with behavior unchanged.

ClientPreferencesContinuation is the state machine holder for PrefsMapper.emit. It stores the result, sets the sign bit on label so emit knows it is resuming, and calls owner.emit(null, this). Today it extends an unclear base, z2.c_2. It takes an unclear x2.c_2 as its completion and overrides a method called o. Nothing about that says "continuation". The sibling classes are moving to ContinuationImpl, SuspendLambda, Continuation, Preferences.Key and the DataStore edit helper. So this class has to match, or PrefsMapper and the repository will not type-check against each other.

I keep the logic exactly as it is and only change the types and names. The class extends ContinuationImpl, takes a Continuation, and overrides invokeSuspend. The label |= Integer.MIN_VALUE resume marker has to stay untouched, because emit probably relies on it to tell a fresh call from a resumed one. PrefsMapper itself still needs checking so that it passes a Continuation. A test should save preferences through the repository and collect them back, confirming that emit resumes correctly across a suspension.